The child-SKU picker in ProductActivity uses the old argument names for GridSelection and BottomSpinner.newInstance. Those classes now take iconUrl and message instead of icon and title, so the call no longer compiles. It needs updating so the product screen builds and the picker still shows its icons and heading.

When a product has child SKUs, ProductActivity builds one GridSelection per child. It passes the first document link as the icon, plus the SKU name, id and the raw child object. It then opens BottomSpinner.Companion.newInstance with a select_items_to_add title and the HugeIcon layout. The shared selection API has been reshaped. GridSelection now takes an image URL as iconUrl and a drawable as iconRes, and its old icon slot is gone. The spinner factories now take message where they took title, and VariantClickAction drops withTitle along with that. This call site still uses the old keywords and breaks the build.

The fix is to rename the keyword arguments to iconUrl and message. The link is a nullable String, so iconUrl is the right slot, not iconRes. The title, id and raw arguments on each GridSelection keep their names. The callback keeps relying on raw being the child SKU. A test should confirm that each row's icon comes from its SKU's first document link, or is null when that SKU has no documents, and that the heading text still reads select_items_to_add.